The vibrate (call reminder) handler in the device screen still uses the old getter/setter style for the stored call-reminder flag and the app context. It should use the same property-style access as the rest of the app, so it builds and the tile reflects the stored flag.

Today, when the ring accepts the vibration setting, setVibrateTask does three things. It saves the flag through LocalSave.setEnableCallReminder(value == 1). It restarts call listening with App.getAppContext(). It then sets the tile from LocalSave.getEnableCallReminder2(). That getter has a different name from the setter, and it is unclear whether both touch the same stored value. Other callers are moving to property access: App.appContext, and LocalSave called directly instead of through LocalSave(). So these call sites have to follow.

I will write and read one property, LocalSave.enableCallReminder. That way the debug log and vibrateTile.setChecked show exactly what was just saved, and CallManager gets App.appContext. The failure branch stays as it is and still forces the tile off. I still need to check that the property keeps the same storage key the old setter used, so existing users keep their setting.

A test should pin down three cases. With a successful response and value 1, the tile is checked and the flag is true. With any other value, it is unchecked. With a failed response, the tile is off.